The view binding classes look up their child views and inflate their layouts using bare integer resource IDs, such as 2131362575 and 2131558403, instead of named resource references. These numbers are unreadable. They also stop matching whenever resource IDs are reassigned, and then lookups fail or point at the wrong view. The bindings should refer to each view and layout by its resource name, so they stay correct and readable when resources change.

SearchHeaderBinding's bind walks a labelled missingId block. It sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on null, so the single throw after the block reports the id. The four lookups (the search field, the clear button, the filter bar and the RecyclerView) all use raw integers, and inflate passes a raw layout integer to LayoutInflater. Those values only hold for one particular build of R. If any resource is added or removed, the numbers drift and the binding silently looks up the wrong view or throws. I will replace each literal with its R.id or R.layout field: country_edit_text_search, country_edittext_clear_button, country_filter_search_bar, countryList, and layout search_header. I will import com.velvevel.talk.R. I keep assigning to id before each lookup and pass id into findChildViewById, so the missing-view message still names the correct resource.

A per-file regex swap driven by a number table would be fragile, so I will map each constant deliberately. The same fix applies across the other bindings, including FrameLayoutBinding, TopBarBinding2, BoldTextItemBinding and AvatarNameBinding, and some of them also need the R import. The layout XML probably needs a check that those IDs exist. A test should inflate search_header and confirm that bind returns non-null views. It should also confirm that a layout missing one child throws naming that ID.